The Robolectric tests keep their own copies of the helper that collects the visible texts of a view tree. StartTest defines one. AccountJobTest has a near-identical private copy. SearchJobTest borrows StartTest's copy, so one test class depends on another for a utility. The copies can drift apart and the cross-test coupling is fragile. Every test should use a single shared implementation that lives with the other test helpers and behaves the same everywhere.

StartTest has a package-private static texts(View) that walks a view tree. It returns early with nothing for views that are not VISIBLE. It adds the text of any TextView with non-empty text, then recurses into the children of each ViewGroup, so the results come out in layout order. AccountJobTest duplicates this with fully qualified class names. SearchJobTest calls StartTest.texts directly, which ties it to a sibling test class. The tests already share BackendRule for its await helper, so that is the natural home. I'll add a public static texts there with the same visibility check and traversal, and point every caller at BackendRule.texts. The alternative is a separate utility class, but that adds a file for one method. Leaving SearchJobTest's dependency on StartTest would keep the coupling that is the whole problem.

Once the helper moves, StartTest no longer needs its ViewGroup and ArrayList imports. It still uses TextView and List elsewhere. AccountJobTest drops its ArrayList and List imports, and its shows helper should delegate to BackendRule.texts. AccountJobTest and SearchJobTest also have a CommonUtils import, and I'll remove it if nothing else in the file uses it. BackendRule then needs imports for View, ViewGroup, TextView, ArrayList and List. Behaviour must stay identical: skipping invisible subtrees and empty texts matters to the assertFalse checks in SearchJobTest. The existing tests, passing unchanged, are the check here.